The public init entry points of BundleManager label their two string arguments as an online URL and a scheme header. Those values are forwarded as the app name and app version, so integrators reading the signature pass the wrong things. The public API should name these arguments for what they really carry, so callers supply correct values.

Both init overloads take a String onlineUrl and a String schemeHeader. The five-argument one forwards them to the six-argument one with respond304 set to true, which then hands them positionally to H5BundleManager.init. The downstream bundle logic probably treats those two positions as the host app's name and version. The facade's names are therefore misleading. I want to rename the parameters to appName and appVersion in both overloads and in the forwarding calls, and leave everything else alone. The context and loadType checks, the main-thread requirement, the initialized guard and the respond304 default all stay as they are. Adding new overloads or swapping argument order would only add confusion.

Because Java binds arguments by position, every existing caller still compiles. That also means the compiler won't catch callers that really do pass a URL and a scheme. I need to review the call sites and any integration docs. A test should check that the two strings given to BundleManager.init reach H5BundleManager.init unchanged and in the same order, for both overloads. It should also confirm that a second init call is still ignored.